The pager adapters use cryptic or misleading local and field names. In the news adapter these are `bCd`, `c`, `parcelableItem` and the `newItems` parameter. The category adapter calls its list of categories `fragments`. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In NewsPagerAdapter, getItem builds a Bundle named `bCd` and puts the news item, named `c`, into it as the parcelable "item" argument before instantiating NewsFragment. The constructor parameter is `newItems`, which reads like "new items" even though it is simply the list of news. The lookup loop that returns the index of an item by comparing `getLink()` values calls its loop variable `parcelableItem`. That describes how the object is passed around, not what it is. None of this is a bug. It only slows down anyone reading the adapter.

I rename them to `newsItems`, `args`, `news` and `listed`. `listed` separates the list entry from the `item` being searched for. The same rename suits CategoryPagerAdapter, where `fragments` is really a list of Category objects and `bCd` and `c` appear again, so I rename there too for consistency. These are all local or private names, so no callers need to change. The "item" and "category" bundle keys stay as they are, because the fragments probably read them back. The link comparison and the fallback of returning 0 stay as they are. Existing behaviour tests should pass untouched.